After the buyback sale is confirmed, the KYC screen hands off to the confirmation page but does not end with a result. The offer page that opened the KYC waits for that result, so its funnel stays open behind the confirmation. The KYC should finish with RESULT_OK so the offer's funnel closes.

In the confirmation flow test, the KYC starts BuybackConfirmationActivity with the order id in its BuybackParams under "PARAM_SCREEN_DIRECTION". The offer funnel opened the KYC and waits for its result. In the sign-up result test, that funnel closes once it receives RESULT_OK with an empty bundle under "RESULT_PARAM", which is the result the summary gives after confirmation. So the KYC has to set that result and finish right after it starts the confirmation. If it only started the confirmation, the offer page would stay on the back stack. The KYC itself is no longer needed once the sale is sent, so finishing it is better than leaving the offer to guess.

The KYC probably also needs to hand back the result from the summary fragment. I'll check that the confirmation can still be built from the started intent after the KYC finishes. In this test I want to pin down that the KYC is finishing and that shadowOf(kyc).resultCode equals Activity.RESULT_OK. The funnel side is already covered by the sign-up result test.